The address click actions read city, street and house straight from the public fields of CheckAddressUiState. The state class is getting proper accessors and encapsulated fields. These actions need to keep working against that API, with no change in the data they send.

AddressActionLambda switches on its kind. Case 0 reads street and city from checkAddressUiState and only sends something when city is non-null, because street search needs a city. The default case reads city, street and house and always builds an AddressSelection, even when some of them are null. Both paths reach into the state's fields directly, so they break as soon as those fields stop being public. The fix is to read the same three values through getStreet(), getCity() and getHouse(). That probably fits a Kotlin-style data class better than keeping the fields exposed only for this caller.

The null handling stays as it is: the city guard in case 0, and partial selections passed on in the default case. Any other code that touches these fields directly still needs a look. A test should pin down that case 0 sends nothing without a city, and that the default case forwards the exact city, street and house from the state, nulls included.